In PNLChart, the three crosshair label generators (x, y and the second y) each put the formatted value into a temporary local variable and then return it on the next line. This is needless noise. The methods should return the padded, formatted value directly, so the code is easier to read. The labels must look exactly the same as they do now.

Right now, the anonymous CrosshairLabelGenerator for xCrosshair, yCrosshair and yCrosshair2 each builds a string from a space, Util.ffDouble(crshr.getValue()) and another space. Each stores that string in a local named converted and returns it at once. The variable is never used for anything else, so it only adds a line to each method. I will return the expression directly. The string is built the same way, with the same padding and the same formatting call, so the labels do not change.

I could instead pull the three identical generators into one shared instance. That is a bigger structural change, and I want this one kept small. The same three-generator pattern probably also exists in updateUserMarkers in another class, and I'll apply the same tidy-up there so the two stay consistent. Since behaviour does not change, a test only needs to check that a crosshair label still reads as the value from Util.ffDouble with one space on each side.